When the lock settings send the user to a system screen, such as the security settings, the user lands there with nothing to say which switch to turn on, and many give up or change the wrong thing. Once that system screen has opened, a guide card should appear on top of it, explaining what to enable there, so that setting up the lock actually gets finished.

At the moment, LockSettingsUtils.open calls startActivityForResult with the system intent and returns true. If the intent cannot be resolved, it falls back to the application details screen. openSystemLockSettings uses this path with ACTION_SECURITY_SETTINGS and a request code of 1 or 64, chosen by LockUtils.isLineMatched(). Nothing happens after the system screen starts. I plan to post a delayed GuideStarter on a Handler right after the start succeeds, passing the activity and request code, and it will open GuideWindowActivity. The delay gives the system screen time to come up first, so the card sits on top of it and not under it. I pass the request code so the card can probably pick the right wording for each screen. The exact texts still need checking in GuideStarter. Only the successful path gets the guide. In the ActivityNotFoundException fallback, the user is on app details, and a card about security settings would be misleading. GuideStarter probably also needs to skip a finishing or destroyed activity, since the user may leave within the delay.

In LockGuidesTest I'm adding a Robolectric test. It builds SettingLockActivity, clears its started intents, and calls openSystemLockSettings. It then checks that the first started intent has ACTION_SECURITY_SETTINGS, idles the main looper for one second, and checks that the next started activity is GuideWindowActivity. This fixes the order: system screen first, guide after.